When a bidding position's bid group ends up with no usable ad, for example because the bid slot is refused, the position is told the load is finished and nothing gets shown. This happens even though the group's waterfall fallback has configured loaders. The fallback tier should load in that case, its ad should be reported as loaded, and it should be shown.

Right now AdLoadController only kicks the strategy from its timeout callback. If loadFinished is still false there, it calls ensureStarted and, when shouldProceed is true, runs createBeginTask. The fallback tier, delegate2, seems to be started only through that strategy path. When the bid group finishes early with no best loader, onFinish goes straight to the inherited handling and probably reports an empty result to the position, so the waterfall never gets a chance. pollNext also only looks at this group's own loaders, so even a loaded fallback ad can't be taken.

I'll pull the strategy kick into a helper and override onFinish. When loadFinished is false, findBestLoader returns null and delegate2 is non-empty, I mark loadFinished and run the strategy so the fallback reports instead. In every other case I defer to super.onFinish. Setting loadFinished is probably what keeps the timeout callback from starting the strategy a second time. pollNext falls back to delegate2 when its own result is null.

The test should configure a bid item plus a waterfall item with ecpm 25. It should check that "loaded" fires exactly once, that getAdLoader returns the ecpm-25 loader, and that showing it adds one child to the container.